In TmallActivity, the intent that opens the Tmall assistant app through the authorization link is held in a variable named intent1. The name says nothing about its purpose. Rename it so the code reads clearly, as part of a wider cleanup of numbered intent and view names. The behaviour must not change.

When the token message comes back, the handler builds an assistant://authinside URI. The URI carries the encoded token, the placeholder bizType and bizGroup values, and the current wearer's imei as sn. The handler wraps that URI in an ACTION_VIEW intent, logs the scheme and host, and starts the activity. The intent lives in a local called intent1. The numeric suffix hints at earlier intents that do not exist here, so the name only adds noise. Other screens are getting the same cleanup.

I am renaming it to tmallIntent, which says where it goes. The variable is local and is used only by the startActivity call just after the log line, so nothing else needs to change. The URI, the log line and the toast branch stay exactly as they are. No new test is needed. The existing build and a manual jump to the Tmall app should behave as before.